The delete-book confirmation dialog looks up its message and its confirm and cancel labels by raw numeric resource IDs. These IDs can change whenever the app's resources change, so the dialog could show the wrong text or crash. It should always show the intended strings.

In the `action_delete_book` branch, `BookMenuItemListener` builds an `AlertDialog` and passes literal integers to `getString`. One is used for the message, one for the positive button that triggers `DeleteBookConfirmListener`, and one for the negative button that gets `NoOpDialogListener`. Android regenerates resource IDs at build time, so once any string is added or removed these numbers can point at a different string or at nothing. The same literals for confirm and cancel appear in the restart dialog in `LearnDrawerListener` and the plan-change dialog in `WordPlanModeClickListener`, so I'm fixing them everywhere together.

I'll use `R.string.delete_dialog_text`, `R.string.confirm` and `R.string.cancel`. The compiler then resolves each name, and a missing string fails the build instead of showing wrong text at runtime. The listeners wired to each button stay as they are. This file can already see `R`, since it uses `R.id.action_delete_book`, while the other listeners need an explicit import. A test should open the delete dialog and check that the message and both button labels match those string resources, and that only the confirm button deletes the book.